The paddlefish toggle on the key dates screen sits on the old park-reservation fragment API, which no longer matches the rest of the key dates toggles. It should update the key dates fragment's paddlefish setting and record the setup change, just as the waterfowl, big game and park reservation toggles do.

For kind 0, CheckedChangeDispatcher currently casts its fragment to ParkReservationFragment. It sets currentSettings().checked, stores "PaddleFish" in mode, and calls applySetting with selectedItem(). The sibling listeners (CheckedChangeListener, ToggleListener, HuntingTypeCheckListener, SmallGameToggleListener) all set name and call trackSetupChange. Each writes its own view-model field, sets fragment.name, and calls trackSetupChange(name, isChecked). So the paddlefish branch should do the same with viewModel.paddlefish. Assigning name before calling trackSetupChange keeps the order the sibling listeners use. I'd rather not write a shared helper; each listener already repeats this three-step pattern, so staying consistent is simpler. The kdoc for kind 0 has to name KeyDatesFragment too.

The cast still throws ClassCastException if a caller passes the wrong fragment with kind 0. So the places that construct this dispatcher with kind 0 still need a look, to make sure they pass a KeyDatesFragment. The else branch for WmaFilterDialog stays as it is. A test should toggle the button and check three things: viewModel.paddlefish matches isChecked, name is "PaddleFish", and trackSetupChange receives that name and state.